The song scan misbehaves on awkward MediaStore data. When the audio query returns no cursor, it hands back null instead of a list. A row with no display name, or a name shorter than three characters, makes the scan throw instead of skipping the row. Callers should always get a list, possibly empty, and odd rows should simply be left out.

Right now queryMp3Songs builds an empty list and fills it from the audio query sorted by IS_MUSIC. Two paths break that contract. If resolver.query returns a null cursor, the method returns null, so every caller has to null-check. A null result probably reaches the playlist loading in the service and fails there. The filter also takes substring(length - 3, length) of DISPLAY_NAME. That throws a NullPointerException when the column is null and a StringIndexOutOfBoundsException for names shorter than three characters, such as "a".

I will return the already-created songs list when the cursor is null. That also matches what the method does when the resolver is null, and I will update the Javadoc to say so. For the filter I will check displayName != null and use endsWith("mp3"). That keeps the same match rule, still case-sensitive with no dot required, and safely rejects short names. Tests should insert rows with a null name and with "a" and check that only the real mp3s appear. They should also run playlist loading with no media provider registered and expect an empty playlist rather than a crash.